When an attacker stands about half a body height above its opponent, blows aimed at the middle of the body never connect, whether thrown directly or as a projectile. Such blows should land on the middle band so that height-offset fights behave sensibly.

In Fighter, the middle-band check compares opponentTop minus posY against height/3 twice: it must be greater than height/3 and also less than height/3. Both can never hold, so that branch is dead. Any offset between a third and two thirds of the height probably drops through to a later branch or to no hit. The same impossible condition appears in two places, the direct hit path and what looks like the projectile path (resolveHitB), so both need the same fix. The upper bound should be 2*height/3, inclusive, so the band meets the next band without a gap.

The test sets the attacker half a height above the opponent, which is inside the middle band. A mid kick against a crouching opponent should come back as 0. After resolveHitB, the opponent's energy should still equal maxEnergy. A mid punch against the crouch should return 25, and the opponent should end with hitLevel 0 and knockbackTimer 2.